The alipay/wechat account binding screen no longer fits the shared core library and config API the rest of the app is moving to. Its toast calls use a free `anyToast(message)` form, and it reads the logged-in member through getter-style calls on `ConfigLoader`. Sibling screens such as account security and real-name verification are being moved to the new style. This screen should build against the same APIs with no change in behaviour: the same messages, the same prefilled name and phone, and the same early exits.

Today this activity shows feedback in many places through `anyToast("...")`: add and update success, code sent, the service error when the wechat lookup returns null, missing real name, missing account or captcha, and missing wechat authorisation. It reads the member's true name and mobile three times through `ConfigLoader.getDataStoreConfig().getUserInfoLiveData().value?.memberDetailBean`. The other screens being moved now call the toast as an extension on the string, `"...".anyToast()`, apparently from `com.sysavan.library.core.util`. They also read `ConfigLoader.dataStoreConfig.userInfoLiveData` as properties and observe view-model state as properties, not through getters. This file has to follow, or it stops compiling once the old forms go away.

The need is mechanical. I rewrite every toast call so the message is the receiver. I swap the config access chain for the property form and leave the null-safe navigation into `memberDetailBean` exactly as it is. I could keep a local wrapper function named `anyToast(String)` to avoid touching call sites, but that would fork the API this file uses from what the sibling activities now use. Matching them keeps the codebase on one form.

One call site needs care: the "验证码已发送至" message concatenates a literal with `viewBinding.etPhoneTel.text`. If I write it without parentheses, the extension binds to the `Editable` on the right and not to the whole string. That either fails to compile or toasts the wrong thing. So I wrap the whole concatenation in parentheses before calling `anyToast()`. The hint-based toasts call `hint.toString()` first, so the receiver is already a `String`, as before.

Control flow must not move. In add mode, a null true name still toasts "数据异常，请稍后再试" and then calls `finish()`. The submit branches still return from `clickDelay` right after their toast. The `tvGetCode` click still returns early through the elvis when there is no stored mobile. None of that changes; only the expression that produces the value or shows the toast does. The countdown handling in the `sendCodeState` observer stays as it is: it cancels the old timer first and runs 60 s with 1 s ticks.

Other things still need a look. This file's imports probably have to point at the core library's `anyToast` and maybe `clickDelay`, as the sibling files now do. I also need to confirm that `ConfigLoader` exposes `dataStoreConfig` and that `userInfoLiveData` is reachable as a property from this module. The view-model fields this activity observes already use property syntax, so they are probably fine. I will grep the rest of the project for any leftover `anyToast(` calls or `getDataStoreConfig()` uses so the old forms can be dropped together.

There is little logic to test, but a UI test should pin down the following. Opening in add mode with a user whose true name is present prefills the name and phone fields. A missing true name shows the data-error message and closes the screen. Tapping bind with an empty account shows the account field's hint. A successful send-code response shows the "sent to" text with the full phone number, not just the number. That last check is what catches the parenthesis mistake.